After a class is hot-reloaded, Java reflection still reports it as it was first loaded. Methods and members added or changed by a reload don't appear through java.lang.Class or java.lang.reflect.Method. Frameworks that discover members by reflection then miss the new code, so reflection should reflect the newest version.

Today HotCodeAgent's premain loads the configuration, starts printing the HotCode info, runs the global bytecode transforms, and then registers a ClassFileTransformer. That transformer can only touch classes as they load. java.lang.Class and java.lang.reflect.Method are already loaded before the agent runs, so they keep the stock JDK behaviour and know nothing about reloaded versions. The fix is to redefine those two JDK classes once, at startup, before the transformer is registered. Their rewritten bytecode calls into our helper classes, so that bytecode must resolve from the boot loader. Because of that, the patcher checks that its own class loader is null and gives up otherwise.

The work goes in a separate patch() call, not inside the transformer, because these classes never pass through it. The rewrite targets JDK 6/7 internals. On a JDK where the class files can't be read or rewritten, patch() must catch the failure, log a warning with the Java version, and leave the JDK unchanged rather than abort agent startup. Method is redefined before Class. The Boot-Class-Path entry in the agent manifest probably still needs a look. A test should reload a class with a new method and check that getDeclaredMethods and invoke see it. It should also check that startup survives when patching fails.